When the home screen recomposes, the restart path in ActionWrapper's case 1 calls AppUtils.TreasureScreen instead of the home screen composable that registered it. So restarts re-run the wrong UI. The restart should call the same composable again with its original arguments.

In case 1, ActionWrapper computes the updated changed flags with updateChangedFlags(this.flags | 1). It then calls AppUtils.TreasureScreen with the captured GiftBoxViewModel, the TreasureViewModel, a NavHostController and a State. On the AppUtils side, HomeScreen installs this wrapper as its restart lambda, imported under the alias HomeScreenRestarter, and passes flag 1. So the restart lands on a different function than the one that scheduled it. The fix is to point case 1 at AppUtils.HomeScreen. Its parameter types are Y1.G_2 for the controller, P.V0_2 for the status bar padding and P.p_2 for the composer. The call therefore casts thirdValue, this.fourth and composer2 to those types rather than to NavHostController, State and Composer.

ComposableUpdater and ContentUpdater need the same retargeting. HomeBackground and HomeDialogs each cast the padding where needed. The remaining cases probably also need a check. A test should confirm that a restart through index 1 calls HomeScreen with the same arguments and the flags with bit 0 set.